Several comments in PlaylistFragment refer to lifecycle and loader methods by names that don't match the methods the code actually has. One says initView, another says loadPlaylists. That misleads anyone tracing when the adapter exists or where the row order comes from. The comments should name the real methods.

In PlaylistFragment, onDataLoaded checks that adapter is not null before calling setPlaylists. The comment explaining that check says results may arrive "before initView". The delayed runnable that refreshes counts for rows 2 and 3 has a comment saying their order comes from "loadPlaylists". As far as I can tell, the adapter is created in onViewCreated and the list is built in loadData, so both comments point readers at names they probably won't find. Similar stale references show up across the other fragments and activities, so I'm correcting them together for consistency.

I'm only changing comment text. The null check, the getItemCount() > 3 guard and the refreshCount calls stay exactly as they are. No test covers comments, but before settling on the wording I should still confirm that onViewCreated really creates the adapter and that loadData really produces the rows in that order.